The search screen's code uses parameter and local names that describe something else, which makes it hard to follow. `isMode` is used for a flag that actually means a selection is active. `saveDelayed` really means "keep current results while refreshing." `createPlaylist` is a lock/unlock switch. `enableList` holds images found inside groups. There are also throwaway names like `v1` and `success1`. I want these renamed so each name says what the value means, with no change in behaviour. Someone reading or changing the search, selection or delete flows should be able to trust the names.

SearchActivity has several selector listeners whose `onSelectModeChanged` overrides take a boolean named `isMode` and pass it to `setSearchMode`. Another listener's `onModeChanged` does the same. Inside `setSearchMode`, that flag decides three things: whether folder suggestion clicks are disabled, whether the view flipper shows child 1, and whether the soft keyboard is hidden. The comment there already says folder clicks are blocked "while a selection is active," so the flag is really "a selection is in progress." `isMode` says none of that. I'll call it `selecting` in `setSearchMode` and in the `onSelectModeChanged` callbacks. For `onModeChanged`, I'll use `enabled`, since that callback reports a mode being switched on or off rather than selection specifically.

`refreshSearch(boolean saveDelayed)` is the worst one. Its own comment explains that false starts a fresh search with the loading view shown and old results cleared, and true keeps what is on screen until new results arrive. "saveDelayed" suggests persistence or debouncing, neither of which happens here. `keepResults` matches the comment exactly. It's an `@Override`, so the parameter name in the declaring interface may still say `saveDelayed`. Java doesn't need the names to match, but the interface declaration still needs a look, and I'd rather align it there if it's readable. This change itself stays within this file.

In the lock/unlock branch, a local `createPlaylist` holds `item.getId() == StringIds.lock` and is passed to `ImageOperations.setLocked`. The comment says true means lock, so `lock` is the honest name. Nothing about playlists is involved, and the name probably came from copying a nearby block.

In the group deletion path, `enableList` holds the result of `getImagesInGroups(entities)`, so `images` fits. The nested callback parameter `success1` exists only because the outer lambda already uses `success`. Java forbids shadowing a lambda parameter, so the inner one still needs a distinct name. I'll use `moved`, because it's the result of `moveImages`. The confirm-dialog lambda parameter `v1` becomes `button`. It is unused, but a readable name costs nothing.

I'm not touching signatures, types, or any call sites beyond these parameter and local names. Lambda parameters and locals are invisible outside their scope, and override parameter names don't affect dispatch. I need to check that no new name collides with an existing field or local in the same scope. `images` and `lock` should be compared against nearby declarations in those methods, and `selecting` against fields in the activity, because a field with the same name would be silently shadowed rather than flagged.

There's no behaviour to test beyond what exists today. What a test should pin down is that the existing flows still work. Entering selection mode disables folder suggestion clicks, flips the view, and hides the keyboard, and leaving it reverses the click block. `refreshSearch(false)` shows the loading view, while `refreshSearch(true)` leaves results in place. Lock and unlock still pass the right boolean. Group deletion still deletes contained images before moving groups and clears selection afterwards. A clean compile plus any existing tests around these paths should be enough to confirm the rename is pure.